Two screen tests add a warehouse the same way. Each taps the + on the warehouse settings page (CangkuSettingActivity), fills in the name on the add page, saves, and waits for the page to close. Today each test writes these steps out itself, in slightly different ways. A change to the add page would have to be fixed in both places. I want one shared way to add a warehouse by name that both tests use.

In SettingScreensTest, the warehouse settings test taps the + and then opens whatever `started(CreatOrEditStockActivity::class.java)` returns. It sets `edt_name` to 二号仓, taps `tv_save`, and waits until the page is finishing. UserCenterJobsTest's j10AddStaff repeats the same steps but reaches the add page through `openNext`. Both files import CreatOrEditStockActivity only for this. The duplication is the whole problem. The steps are identical apart from how the started activity is looked up.

I'll put the steps into an extension on StandInRule, `addWarehouse(warehouses, name)`, in the testing helpers file. That file already holds goods-detail steps that several tests share, so its header comment should be widened to cover any shared steps. I won't rely on either file's local `started` or `openNext`. The helper waits for the application shadow's `nextStartedActivity` to be non-null and asserts that its component is CreatOrEditStockActivity. It then opens that intent through the rule. This way a wrong screen fails with a clear assert rather than a null view. It keeps tapping the header bar's right image and waits until the add page is finishing. The callers keep their own follow-up checks: SettingScreensTest still waits for two items in the list and checks the session data. The import of CreatOrEditStockActivity in both test files becomes unused and should go, and `testing.addWarehouse` needs to be imported. Both existing tests should still pass unchanged in what they assert, and that is the check.